The debug menu has fallen out of step with the game model. Player, level, entity, stat and device calls it relies on have been renamed or reshaped, so the menu no longer builds against the current code. Every debug command should keep doing exactly what it does today: level-up padding, moving between levels and to stairs, blink, x-ray vision, heal, god mode, near-death, kill, item spawning, cell inspection and the system info readout. This matters because the menu is our main tool for reaching deep levels and odd states quickly while testing.

The debug menu is a thin layer over the game model. Almost every branch of its command handler rests the player, reads or writes a stat, or asks the level about a cell. Those model calls have been renamed: resting is now started rather than set, hit points are "health", strength and dexterity now appear as attack and defense, and the level exposes its world, creatures, stairs and free cells under new names. As it stands the menu refers to methods that no longer exist, so it does not compile. The fix is to follow the model's current vocabulary without changing what any command does.

Most of the work is a one-to-one mapping. setResting becomes startResting on every branch that rests the player. getHitPoints becomes getHealth, with getMaximum becoming getMax and getCurrent becoming getValue. getStrength and getDexterity become getAttack and getDefense. On the level, getWorldData becomes getWorld, getCreatureAt becomes getCreature, blocksLineOfSight becomes blocksSight, getStairs becomes getStairsPoint, findFreeSpot becomes findFreeCell, and both moveEntity and placeItem collapse into placeEntity. The experience helper uses getExperienceLevel and Player.getLevelMinXp, and its doc comment has to name the new method. Entity descriptions use getNamePart(0), and item details take no argument.

A few calls change shape as well as name, and I want to keep their behaviour exact. Vision radius is now an int, so the x-ray command passes 35 without the byte cast. Player appears to carry its own vision range, defaulting to 8 after construction, so 35 still widens it. The system info section used to ask a static Device for touch support and canvas size. It now asks a canvas instance instead. I still need to check that the menu has a canvas reference in scope where that section is built, and that the instance methods report the same values. getDetails with no argument has to produce what getDetails(false) produced, or the cell inspector's item line would change. That also needs checking against the item code.

Some behaviour has to survive the renames. The near-death command subtracts current minus one, which leaves exactly 1 HP, and does so through getValue. Move to stairs must still leave the player in place when the level reports no stairs at index 0. Blink must stay put when no free cell exists in the 5x5 square, and still show the map. The branch walk depends on the same hasTags check that decides whether the move-down entries are offered, so both places have to use getWorld consistently. Kill adjacent still skips the player and zeroes health directly instead of calling kill.

I considered keeping the old names as deprecated aliases on the model classes so this file would not need touching. But the model classes have been reshaped wholesale, and aliases would just carry two vocabularies forward. A debug-only file is the cheapest place to absorb the rename.

Tests should pin down the arithmetic commands. Gain character level from 120 experience with a threshold of 200 must add 80. Near-death from 37 HP must land on 1, and from 0 HP must also land on 1. God mode must raise attack, defense, magic and health maxima by 50, and Heal Me must set current health to the maximum. For movement, Move to stairs and Blink must leave the player's position unchanged when no target point is returned. Item spawning must place the requested count at the player's feet.